Setting the XML on a `GatewayDhcpService` (and on the other vCloud wrapper types) turns the string into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. The result should be the same on every platform.

Today the XML setter in `GatewayDhcpService` calls `xml.getBytes()` with no argument. It wraps the bytes in a `ByteArrayInputStream` and hands them to `JAXBUtil.unmarshallResource`. So the encoding depends on the platform default. The parser probably assumes UTF-8 when the XML declaration names no encoding, so the two can disagree. I'll pass `StandardCharsets.UTF_8` explicitly and add the import. An alternative would be feeding a Reader or `StringReader` so no encoding step exists at all. But that would mean changing `JAXBUtil`'s signature, and the smallest change keeps the existing InputStream API.

One edge case remains: a string whose XML declaration names a different encoding, such as ISO-8859-1. It would now be decoded wrongly, but that is unusual and the same gap existed before. The same one-line fix belongs in `VCloudExtensible`, the QueryResult records and the other wrappers. A test should set XML containing non-ASCII characters, for example in a pool or description field. It should run under a non-UTF-8 default charset and confirm the characters read back unchanged.